The trip detail screen and its presenter disagree about what the view offers. The view contract is a set of overloads all named the same, picked only by argument type, so a bare null is ambiguous and needs a cast. The contract also no longer matches what the screen actually implements. I want each operation the presenter asks of the screen to have its own clear name, the screen to implement exactly that contract, and the screen's dependency setup to use the app-wide component. Then the two sides line up and stay readable.

Right now the contract's inner view interface declares seven showDetail overloads plus showTitle and showSubtitle. The fragment already speaks another language: it overrides showOrderStatus, and its comment says the stored status is read by showDriverInfo and showOrder, which switch on it. So the fragment and the interface it claims to implement have drifted apart. Overload resolution by static type is fragile for a presenter that may pass null. I would rather give every call a distinct name than add casts at call sites.

I'm renaming the interface to say which screen it serves and giving it one method per concern. The status setter becomes setStatus, because it only stores state for later switches. The comment's rule stays: it must run before showDriverInfo or showOrder, since a switch on a null enum throws NullPointerException. Injection in onAttach moves to a builder taking the app component and the module. The generated component's builder method names need a check. Injection still has to happen before onCreateView hands the presenter to the holders.

The dialog helpers get shorter, action-style names: callPolice and handleAction. I make handleAction package-private so it can be reached directly. Any holder that calls the old dialog method probably needs updating, and the presenter's calls must move to the new names. A test should pin three things. Confirm closes the dialog and then calls fetchOrderDetail. Cancel only closes the dialog. Setting the status before showing the order avoids the null switch.